The view binding classes in app.ui.binding find their child views and inflate their layouts using bare integer literals such as 2131362879 and 2131558818. Nobody can tell from these numbers which view or layout is meant. They also silently point at the wrong resource, or at nothing, as soon as resource IDs are regenerated. CardItemAltBinding is one of these classes. Each lookup and the inflate call should name the resource it means through the app's generated R class, so the bindings stay correct across rebuilds and can be read and reviewed. Runtime behaviour should not change otherwise.

Right now CardItemAltBinding.bind assigns a raw number to i before each ViewBindings.findChildViewById call and passes that same number to the call. On a miss, i is what the error reports. The five lookups cover an ImageView, a Button and three TextViews, and a final cast of the root to MaterialCardView. inflate passes 2131558818 to LayoutInflater.inflate. These literals are tied to a single build's resource table. Any change to resources can shift them and turn a correct lookup into a wrong one with no compile error. They also hide intent. CardItemBinding8 uses exactly the same five child IDs, and neither the code nor the comments say why.

I'll import com.ixretec.ixretec.R and replace each literal with its symbolic name: R.id.icon, R.id.card_primary_action, R.id.subtitle_view_2, R.id.card_body_text, R.id.title_view_4, and R.layout.card_item_alt for the inflate. The assignment to i must use the same symbol as the lookup that follows it. That keeps the existing rule that the error names the first missing child. I could add local constants instead, but that would only repeat R and still drift. Pointing straight at R is what the other binding classes in this package (CardItemBinding8, ConstraintDetailBinding, ProgressFormBinding2) are being moved to, so all of them stay consistent.

Some of the names don't match their fields. titleArg looks up subtitle_view_2 and footerArg looks up title_view_4. I'm keeping each field's mapping exactly as it is, because the only goal is to name the current IDs, not to reassign them. The MaterialCardView cast and the boolArg/addView handling stay untouched. For tests, I'd inflate card_item_alt and check that each field is non-null and the root is a MaterialCardView. I'd also remove one child at a time and assert that the error names that child's resource.